The refund list screen shows nothing at all when the user has no refunds, when the server returns an empty body, or when the request fails. In those cases the screen should show its "no refunds" placeholder, so the user gets feedback instead of a blank page or a crash.

In the retrofit callback, `onResponse` takes `response.body()` and calls `getItem()` on it straight away. When the body is null, for example on a non-2xx response, that throws a NullPointerException. `onFailure` is empty, so a network error leaves the screen blank. Even on success, `llayoutMyRefunds`, which I take to be the empty-state layout, never gets its visibility set from the filtered result. I'll handle all three paths. A null body shows the placeholder and returns early. After the filtering loop, the placeholder's visibility follows `arrayList.isEmpty()`. `onFailure` shows the placeholder.

I base visibility on the filtered `arrayList` rather than the raw `arrayList1`, because a response whose items are all filtered out should still read as empty. `arrayList1` itself may be null if `getItem()` returns null. I'll still need to check whether the loop guards against that. `getReviewListInfo` still runs with an empty list, as it does now. Tests should cover four cases: a null body, an empty list, items that are all filtered out, and a failure. Each should show the placeholder, and a non-empty list should hide it.